The ad view still fetches its ads over plain http, so requests to the ad server go unencrypted. It should fetch them over https instead. The ad view tests run the ad server on this machine, since the server's name resolves locally. They need to keep working once the app speaks https, so that request counting, answers and status handling are still checked end to end and not just stubbed out. The tests should need no extra setup on a developer's machine beyond the JDK that runs them.

Today `AdViewTest` starts a plain `HttpServer` on 127.0.0.1 port 80 and serves the `/am` context from it, counting requests and returning whatever `answer` and `status` hold. The hosts file under src/test/resources points the ad server's name at this machine, so the app's `serverURL` lands on that local server. Once `serverURL` becomes https, the app connects to port 443 and expects a TLS handshake with a certificate for adserver.example that it trusts. A plain HTTP listener on 80 would then get no traffic, and the tests would silently stop doing anything.

I could loosen certificate checks inside the app for tests, but I would rather not touch production trust logic for the sake of a test. Instead, the test gets a real certificate. I'll make the server an `HttpsServer` on 127.0.0.1:443 with an `SSLContext` built from a PKCS12 key store. I'll also point the JVM's default trust store at that same file through `javax.net.ssl.trustStore` and its password property, so the client trusts the server by ordinary means. I won't check a key store into the repository. A `@BeforeClass` step will run keytool from `java.home` to generate an RSA pair with CN and SAN set to adserver.example, written to target/adserver.p12. It deletes any earlier file first, because keytool refuses to add a key under an alias that already exists.

Timing matters here. The trust store properties have to be set before the default SSL context is first built, which is why this belongs in class-level setup and not in `@Before`. Robolectric probably installs Conscrypt as the security provider, and that provider may not honour those JDK system properties. So I'll turn it off for this class with `@ConscryptMode(OFF)` and let the JDK provider handle TLS. Each `@Before` still builds a fresh server from the stored key, with the same `/am` handler as before. Binding 443, like binding 80 before it, may need privileges, and that still needs a look on CI.

Elsewhere, `AdView` switches its `serverURL` to https and builds `adURL` from it before loading. A test should pin that an ad request actually reaches the local TLS server, by checking that `requests` goes up, and that the existing answer and status cases behave as they did over plain http.